When loading the Frachtführer or Auftraggeber lists fails, either with an error response or an exception, the method returns early without closing the database manager it opened. The read and write connections stay open, and repeated failures can exhaust the database's connections. Every exit path should release the connections. A failure while closing must not hide the original error response. Separately, connecting fails outright unless an encrypted password is configured. Setups such as local or test environments should also be able to supply a plain `hvs32database.password` when no `hvs32database.password_enc` is set.

The static loader creates an `HVS32DatabaseManager`, calls `fillFrachtfueherByFFTyp` and then `fillAuftraggeberList`, and returns early in four places. Two are the error responses with a response type above 2, and two are the catch blocks that wrap a Throwable into a Response with codes COM31E00350 and COM31E00360. None of these paths calls `dbm.finish()`. The success path further down probably does release the manager, but that needs a check. My plan is to call finish before each early return. `finish()` can itself throw while closing connections, so I wrap it in a small private static helper. The helper catches Throwable and logs a warning through `LOG`, so the caller still gets the response it was going to return. I prefer this to a single try/finally around the whole body because the normal path may hand back the manager or finish it in its own way. Rewriting that path risks a double finish or closing too early. Targeted calls keep the success path exactly as it is.

The second issue is in both connection-opening methods, for read and for write. Each one passes `hvs32database.password_enc` straight to `Crypter.decrypt`. When that property is missing, this fails or yields nothing usable. I add a fallback: if the encrypted value is null or empty, the code reads `hvs32database.password` as-is. Otherwise decryption happens exactly as before, so existing configurations keep working. The same expression goes in both places so that read and write behave alike.

Tests should pin down a few things. Forcing each fill method to return an error response, and separately to throw, should lead to exactly one finish call with the same response returned. A finish that throws should still return the original response. For the password, a config with only the plain password should connect with that value, and a config with `password_enc` should still go through decryption.